The soft-key setters on Scene have misleading names: setOverlay sets the left soft key, setPanel the right, and setWidget the centre. The left-key setter also overloads the real overlay setter, so clearing an overlay needs a cast. The names should say which soft key each one sets.

Today the left soft key is set by setOverlay(Widget), the right by setPanel(Panel) and the centre (SELECT) by setWidget(Panel). They store into leftItem, rightItem and centreItem. Nothing in those names says which key they control. setOverlay also shares its name with the setter that assigns this.overlay, which probably takes an Overlay. So a caller passing null is ambiguous and has to write setOverlay((Overlay) null), as GameScene and DrawUtil both do. I will rename the three methods after their positions: left, right and centre. I will keep their parameter types, Widget for the left key and Panel for the other two. I prefer this to adding aliases, which would keep the ambiguous overload in place. I will also update the class comment so it names the new setters.

Every caller has to follow. The casts on setOverlay(null) can go. setWidget((Panel) null) becomes setCentreItem(null), and setPanel(...) becomes setRightItem(...). Other scenes probably call the old names too, so I need to search the whole project. A bare setCentreItem(null) or setRightItem(null) still compiles, because each name now has only one overload. A test should check two things. A pressed left, right or centre key must still send its item's id to onMenuAction. setOverlay(null) must clear only the overlay and leave leftItem alone.